The local variables holding a HotCityResponseEntity in the hot-city presenter's success callback are named inconsistently: here the name is hotCityRspEntity, elsewhere it is hotCityResponse. Rename them to one clear name matching the type so the hot-city code reads uniformly. Behaviour must not change.

In onHttpRequestSuccess, when actionID equals ServiceConfig.ERP_URL, the presenter casts httpContext.getResponseObject() to HotCityResponseEntity. If the result is non-null and getResultCode() is 1, it passes getList() to mView.showTagList. The variable is called hotCityRspEntity, an abbreviation that differs from the hotCityResponse used in the map view's similar handler. The two names make it harder to see that both places deal with the same response type. I'll name it hotCityResponseEntity in both places, which mirrors the class name and avoids the abbreviation.

This is a pure rename within each method's scope. The cast, the null check, the comparison against 1 and the showTagList call stay exactly as they are. I'll check that the new name doesn't shadow or clash with another local or field in either method. The matching rename in the map view's handler belongs with this change. No new test is needed. Existing behaviour, where a result code of 1 triggers showTagList with the list, should still hold.